When points are added one at a time to an editable multi-point, its flags for "some height is available" and "some height is missing" can be wrong. For example, a known height followed by a missing one is not reported as missing. Both flags should reflect every height that was added, whatever the order.

Right now `addPoint` sets `anyHeightMissing` only in two places. One is the first point when z is NaN. The other is the later branch where `constantHeight != z` and the constant was already NaN. If the heights so far are constant and real, and a NaN then arrives, the code takes the other branch. It fills `heights[0..i)` with the constant and resets `constantHeight` to NaN, but it never marks the height as missing. So the sequence 5, NaN reports nothing missing. In this method `anyHeightAvailable` is probably never maintained at all.

Tying the flags to the branches that manage `constantHeight` and `heights` is fragile. The simpler rule is to look at z itself on every call: set the available flag if z == z, and the missing flag otherwise. The branch logic then only handles storage, and the comment there changes to explain that `heights` already holds earlier values. A test should add the sequences 5,5; 5,7,9; 5,NaN; NaN,5; and NaN,NaN, then check both flags and the last stored height.